Recording and StarredRecording each keep their own identical date and time formatters for showing when a recording was saved. If one is edited, the two can drift apart. I want a single definition of these formats shared by both classes, with the displayed output unchanged.

Right now Recording declares private static SimpleDateFormat fields DATE_FORMAT ("EEE MMM d") and TIME_FORMAT ("HH:mm:ss"). It uses them in getDateSaved and getTimeSaved to format the file's lastModified time. StarredRecording declares the exact same two fields privately. The duplication is the whole issue: two copies of the same pattern strings that nothing forces to stay in sync. Since the patterns are identical, I keep the pair in StarredRecording and drop them from Recording. I relax their access from private to package-private so Recording can reach StarredRecording.DATE_FORMAT and TIME_FORMAT. That works because both classes sit in the models package. The SimpleDateFormat import in Recording becomes unused and goes too.

Package-private is narrower than public, so nothing outside models gains access. The formatters stay static and mutable, as they were before. SimpleDateFormat is not thread-safe, and sharing one instance across two classes adds callers, so any concurrent use probably still needs a look. Other uses of these fields inside StarredRecording are unaffected. A test should check that getDateSaved and getTimeSaved still produce strings in the "EEE MMM d" and "HH:mm:ss" forms for a file with a known modification time.